The Start harness waits for server answers and images with its own hand-written loop. That loop pumps the main looper and sleeps in the thread. The new carousel test needs the same wait after setup and after each click or scroll. I want one shared way to let the app settle, so every Robolectric test waits alike and the harness stays short.

Start builds the activity with Robolectric.buildActivity(type, intent).setup(). Then it runs a loop 40 times: idleFor 50 ms on the main looper's shadow, then Thread.sleep(50). Only after that does it print each window root from WindowManagerGlobal. The loop is there so the server's answers and the images can land before the dump. WallpapersCarouselFragmentTest needs exactly the same wait after setup, after clickAction and after scrolling. Copying the loop into each place would let the copies drift apart, so I move it into TestServer as a static settle() and call that from both tests.

With the loop gone, Start no longer uses shadowOf, Looper or Duration, so those imports go. The wait should stay the same as before: the same main-looper pumping combined with real sleeping, because the server and Picasso answer on other threads. The harness should still print the same windows once settle returns. The carousel test depends on settle to make its page counts, prefs values and ad fields deterministic.